On the meet detail screen, when a user has a gender set but no city, the gender and city line shows the gender label followed by a trailing full-width comma. It looks broken. It should show only the gender label when the city is empty, and "gender，city" when a city exists.

In the branches for sex 1, 2 and the fallback, mUserSexAndCity always gets the gender string, then "，", then city. The preceding branch already handles an empty city on its own terms. When city is an empty string, these three branches still emit the separator, which leaves a dangling comma. If city is null, string concatenation would even print "null", so TextUtils.isEmpty is the right check, because it covers both cases.

I could restructure the whole block to build the string once. But the smallest fix is to make the separator and city conditional inside each of the three existing setText calls, which keeps the branch structure intact. A test should check that sex 1, 2 and other values with an empty or null city show only the gender label. It should also check that a non-empty city still produces "label，city".